When a signed-out reader taps 朋友圈 in an article's share row, a tip appears asking them to sign in. Tapping 登录 opens the sign-in screen, but the tip stays open. After the reader comes back and the share to WeChat moments goes ahead, the stale tip is still sitting over the article, and 取消-style dismissal has the same problem. Either button on the sign-in tip should close it. The tip should not reappear when the reader returns from the sign-in screen, whether or not they signed in, and the share should still go on.

`ShareLoginTipDialog` wires its positive and negative buttons to click listeners that only forward to `listener.OnLogin()` or `listener.OnCancel()`. Neither listener closes the dialog. Whatever owns the tip in the article page probably starts the sign-in screen from `OnLogin` and carries on with the share later, so the dialog is never told to go away. That is why the reader sees it again once they come back.

I could make each caller dismiss the tip inside its listener. But closing on a button press is the dialog's own behaviour, and the tip may well be used from more than one share entry point, so I would rather not count on every caller remembering. I'll call `dismiss()` at the top of both click handlers, before the listener runs. That order matters: `OnLogin` likely starts another activity, and the dialog should already be gone when the page pauses. It also still closes when no listener is set, because the null check only guards the callback. I'll update the class comment to say that either button closes the tip.

No other production code needs to change for this. I expect the existing share flow to resume the moments share after the sign-in screen returns. I'm not changing that flow, so the test will pin it down rather than me assuming it.

For the test in `DetailTest`, the existing share test sets up WeChat's `ShareToTimeLineUI` as an activity that accepts `ACTION_SEND` of `text/plain`. The new test needs the same setup, so I'll pull those lines into a small `installWeChat()` helper that returns the component, and have the old test call it.

I also want the taps to go through the real touch path, not `performClick`. A `touch` helper will read the view's position in the window and dispatch an `ACTION_DOWN` and `ACTION_UP` at its centre through the root's `dispatchTouchEvent`, then idle the main looper. Before tapping it will sleep 600 ms. Repeated taps may be throttled somewhere in the share row or the dialog; I haven't checked that, so I'll keep the wait and treat it as a precaution.

The test itself stays signed out. It opens a toutiao article in `NewsDetailHardwareActivity`, finds the `CustomShareView` row in the list, and taps the view whose text is 朋友圈. The checks then run in order:
- The latest dialog must be a showing `ShareLoginTipDialog`.
- Tapping 登录 inside the dialog's own decor view must leave it not showing.
- The next started activity must be `LoginActivity`.
- Feeding back `RESULT_CANCELED` must make the page start the moments component.
- The tip must still not be showing at the end.

The last check guards against the page re-showing the tip on its way back into the share. Covering the share continuing after a cancelled sign-in keeps the fix honest about the "whether or not they signed in" case. The negative button gets the same one-line change and is simple enough that I'm content to leave it to the shared shape of the code.